Settings search matching goes through project-local string helpers for two jobs: case-insensitive equality, and "does the query start at this position of the label". It also uses a separate synonym-table lookup to get label positions. These duplicate what the Kotlin standard library and the item container type already provide. That is extra surface to maintain, and it makes it harder to trust that matching behaves exactly as written.

The resolver should rely on the standard string operations and the container's own lookup. Every match result, position kind and case-sensitivity choice should stay the same for users.

MatchResolver has two paths. For a CJK query it returns kind 0 when the item label equals the query ignoring case, otherwise kind 1 when the container label does. Otherwise it walks candidate positions. Label positions come from SynonymTable.lookup(label), and each is tested case-insensitively against queryText. Container positions come from container.codes and are tested case-sensitively against fallbackQuery.text. VersionUtils does both the equality and the positional check. Its name says nothing about strings, and its argument order differs from the usual string API, with the position first. That is easy to misread.

I'll swap these for StringsKt.equals and StringsKt.startsWith(text, prefix, startIndex, ignoreCase). I have to reorder the arguments carefully and keep the ignoreCase flags: true for the CJK checks and label positions, false for container positions. The label lookup becomes ItemContainer.Companion.of(label), since that type already carries the codes list the loop reads. This is probably the same source of positions the synonym entry exposed, but I still need to confirm that the two give identical lists. The stray ItemContainer.Companion.getClass() call is unclear; I'll leave it alone. Sibling code is moving the same way, toward ResultKt, SequencesKt and CoroutineScope, and CoroutineKey now exposes container as a field. I'll check the VersionUtils and SynonymTable callers before removing anything.

For edge cases, startsWith with a position past the label's end should probably return false rather than throw, as the helper presumably did. Nullable labels in equals should still compare cleanly. Tests should pin down these cases: a CJK exact match differing only in case gives kind 0, and a container-only match gives kind 1. A label match at a non-zero position ignores case, while a container position match respects case against the fallback text. An out-of-range position yields no match.